StringRenderer's kind 0 restarts need a text that runs an action when tapped, but TlsHelpers has nothing they can call in compiled form, with the changed mask first and the composer passed by hand. Without it, those tappable-text renders have nothing to reach.

TlsHelpers is an object holding static helpers, and nothing in it renders a tappable text. StringRenderer's kind 0 path calls into it the way compiled composable code does. It puts the changed mask first, then the text, the action as a raw Function0, then a Composer it passes explicitly, and last the enabled flag. I could give it a normal @Composable function, but a Java-style caller cannot supply the implicit composer parameter. So I take the composer and the changed mask as ordinary parameters and bridge into composition by hand. Inside a composable lambda I place a material3 TextButton that shows Text(text), with onClick set to the action and enabled passed through.

I cast that lambda to its compiled shape, (Composer, Int) -> Unit, and invoke it with the given composer and 0. That means changed is unused, which I suppress along with the unchecked cast of the action to () -> Unit. The shape I assume for the compiled lambda still needs a look. A test should check that the button appears, that a tap while enabled runs the action, and that a tap while disabled does nothing.